In the mask picker adapter, a few names do not match what they hold. The item-view factory calls its int parameter "position" when it receives the view type. The click handler keeps the old selection in a variable called "lastSelectedPositionId". Rename these so readers are not misled. Behaviour must stay exactly the same.

Today `createItemView(ViewGroup parent, int position)` is called from the adapter's create-view path with `viewType`. The parameter name is therefore wrong, and someone could be tempted to index `LayoutFactory.masks` with it. In the click handler, `lastSelectedPositionId` holds the old `selectedPosition` just before it is overwritten. It is a position, not an id, so I call it `previousPosition`. That also matches the "previous" naming being adopted for the same save-then-refresh pattern elsewhere, such as `previousRatio` and `previousPath`.

This is purely a rename. Both `notifyItemChanged` calls stay, the listener is still notified first, and the existing quirk stays as it is: row 0 is refreshed when no bind ever matched `selectedValue`. The existing comment still describes that correctly. The method signature keeps its int type, so callers are unaffected. A test only needs to confirm that clicking a new mask still repaints the previous and the new rows and fires `onSelectionChanged` once.